The home fragment still depends on the old shared helpers from the `com.pellevo` packages. It reaches `CommonUtil` for dp-to-pixel conversion and the older pull-to-refresh package for its expandable list. Other screens are moving to the app's own utilities and the renamed `com.opensource.pulltorefresh` package. This fragment should do the same so it no longer needs the legacy `com.pellevo` tools or the legacy pull-to-refresh package.

The ad indicator dots must look and behave exactly as before: 8dp square, a 5dp left margin, centered, weight 1.

HomeDefaultFrag builds the ad banner's indicator dots in a loop over the JSON ad array. Before the loop it clears adView.mAdLayout and creates one shared LinearLayout.LayoutParams. That object is 8dp by 8dp with weight 1, a 5dp left margin and centered gravity, and every size goes through CommonUtil.dip2px. The fragment also imports PullToRefreshBase and PullToRefreshExpandableListView from com.pellevo.pullToRefresh.view.

The goal is to cut both ties. For unit conversion, the dip2px calls move to com.velnerel.wochu.utils.DensityUtil, which sibling fragments such as FrgSalesFresh and SearchHotFrag are also switching to. With that, the CommonUtil import can go entirely. GoodsDetail still keeps a CommonUtil, now from com.velnerel.wochu.utils, for clearStyle. That is not a reason to keep one here, because this fragment only used dip2px.

The pull-to-refresh imports become com.opensource.pulltorefresh.view. That lowercase package is the one the other screens now share, so the names should line up. I assume DensityUtil.dip2px accepts a Context and a number and returns an int, the same shape as the old call. SearchHotFrag passes floats, so an int literal like 8 should widen without trouble. It is still worth confirming that the signature rounds the same way, so the pixel values don't shift by one.

Other remaining imports from com.pellevo.wochu probably belong to later moves, and I'm leaving them untouched. A check should show the ad dot row still renders one dot per ad item, with the same pixel size and spacing on a couple of screen densities. It should also confirm that the expandable list still pulls to refresh with the relocated classes. Finally, any layout XML that names the old pull-to-refresh view class probably needs a look too.